Every edit dialog on the photo-link settings screen, and on the other settings screens, is opened with two extra trailing arguments, a null and the number 48, that say nothing about the dialog. They clutter every call and invite copy-paste mistakes. Opening an edit dialog should take only the activity, the title, the prefilled text and the save callback, and behave exactly as it does today.

In this click listener, cases 0, 1 and 2 each work out a title and a prefill text from the row, then call DialogUtils.showEditDialog with the activity, that title and text, a save callback (PhotoLinkActivity$13, $9 and $11), and then null and 48. Those last two are the same in every branch here and in the sibling listeners. A comment elsewhere calls 48 a default-arguments mask, so the pair probably just asks for the defaults of the optional parameters. I would rather have callers pass only the four real values than keep repeating that magic pair with a comment beside it.

So each call here becomes a four-argument call, with the title, the prefill logic and the callback pairing left as they are. The comment about keeping each row matched to its own callback still holds. The same trim is needed in the other photo-link listeners and in the cloud listener. DialogUtils, including the showEditDialog$default entry, has to accept the four-argument form and give the same result as null and 48 do now, which I still need to check. A test should open each edited row and confirm the dialog shows the expected title and prefill, and that saving calls the right callback.